BaseMusicFragment and its subclasses, AllMusicFragment among them, still use Java-style getter overrides such as getLayoutId(), getToolbarTitleId(), getFilterFragment() and getAdapter(). The base classes are moving to Kotlin properties, so every subclass has to override them as properties too. Without this, the fragments stop compiling against the new base, and the Kotlin code stays inconsistent.

Today AllMusicFragment overrides three constant getters (layout id, toolbar title id, toolbar view id) plus getFilterFragment(), which builds a MusicFilterFragment sorted NAME_A_Z, and getAdapter(), which builds a fresh RxUniversalSwipeAdapter with its view holder managers. Now that BaseMusicFragment exposes these as abstract or open properties, the function overrides no longer match anything. The constant ids become plain `override val` initializers. For filterFragment and adapter I use custom getters rather than initialized vals. Each access then still builds a new instance, which keeps today's behaviour, and I avoid evaluating the adapter's manager list at construction time, before injection. AddSongsFragment takes a different route: it stores its adapter in an initialized val.

I still need to check how the base class reads `adapter`. If it reads it more than once, a getter returns a different adapter each time, and a cached copy such as rxAdapter has to be the one actually used. The other subclasses and search tab fragments need the same conversion. A test should confirm that the fragment inflates, shows the right toolbar title and binds the adapter.